The mail-check reply handler, and its sibling mail handlers, still use unclear field and parameter names such as val$listener and this$0. This makes the code hard to read and to review. The names should say what each thing is (the facade, the verify listener, the receive listener, the mail id). No behaviour should change.

Right now FacadeMailCheckReceiver keeps its verify listener in a field called val$listener and takes the facade as a parameter called this$0. In onSuccess it trims the response body and reports true only when the body equals "1". In onFailure it reports false. None of that logic needs to move. The only problem is naming: names with dollar signs make a reader wonder whether the fields are special, and they hide what each one holds. I'm renaming the field and constructor parameter to listener and calling the facade parameter facade, to match the existing facade field.

The same pattern appears in the related handlers: FacadeMailGetReceiver, FacadeMailCheckRequest, FacadeMailGetRequest, FacadeMailListReceiver and FacadeCountRequest. I'll rename them together so the set stays consistent. Where a class holds two listeners, the raw one becomes receiveListener so it is not confused with the verify listener. Since the fields are private and the constructors keep their parameter order and types, callers should not need edits, though a quick search for the old names is worthwhile. Tests should pin down that "1" gives true, any other or empty body gives false, a failure gives false, and a null listener is not called.